The call-block screens decide between single blocked numbers and blocked number ranges with bare `0` and `1`. The same numbers are also the adapter row positions, and `2` and `3` mark the switch rows. Nothing ties these values together, so it is easy to misread them or let them drift apart. I want every place that uses them to refer to one shared, clearly named definition.

In this list activity, `getTouchSingleOrRange()` returns 0 or 1, and two switches branch on it. One picks the action bar title, the data count and the JSON array. The other picks the delete request code and the request-data field. The only hint of meaning is a comment ("0: single numbers, 1: number ranges"). The value is set in the call-block screen from the tapped row position, and the edit screen reads it the same way. The numbers are implicitly the adapter's row order, so if a row moves, every one of these screens silently does the wrong thing.

I'll define named position constants on `TelephoneData` for the single row, the range row, the unknown-CID switch and the first-ring switch. I'll replace the literals in this activity, the call-block activity, the adapter and the edit activity together. I prefer constants over an enum because the value is used directly as a list position and stored as an int in `SecurityModelInterface`. The constants must be compile-time finals so they stay legal as case labels. Behaviour should not change: a test should confirm that tapping the single or range row still opens the matching list with the right title and delete request.